If the request for a login verification code fails, for example because there is no network, the user can get stuck on the verification screen: the "get code" button should become tappable again once the 60-second countdown ends, and it apparently does not. After a failed request the user must be able to ask for a code again, or they cannot log in at all.

When the phone number is submitted, LoginActivity moves on to VerificationCodeActivity and a countdown locks get_code_btn. My guess is that the failure path of the code request leaves that lock in place: it either cancels the timer without restoring the button, or stops the finish callback from running. Either way, the button never becomes clickable again. I still need to trace how the failure callback and the countdown interact. Whatever the fix is, the rule is simple. Whether the request succeeds or fails, the button is clickable again once the countdown ends, and a failure must not leave it locked forever. The countdown also needs to run on the main looper so it behaves the same on a device and under Robolectric.

The test should reproduce the failure honestly instead of faking it. It sets the pocketrubbing.api property to a local port where nothing listens and submits the phone number. It then idles the main looper for 61 seconds, just past the countdown, and asserts that get_code_btn is clickable. Checking only the button state is not enough to prove the user is unblocked. So the test points the API back at the stub server, taps the button, and waits until the server has recorded an SMS code for that phone.